The robot packet handlers are hard to read. In the 0x8E handler, the check that decides which devices get a follow-up 0x90 command names the device type enum two different ways. The other handlers use vague names such as x/y and handleDeviceState. The code should read consistently, with no change in behaviour.

In HandleCMD_8E, after the 0x8E packet is handled, the code sends 0x90 only when the connected device's version equals X10_B, T8X or T8Pro. The first two compare against the fully qualified cn.renrador.model.symbol.DeviceType, while T8Pro uses the plain DeviceType name. That mix makes the reader wonder whether two different enums are involved. I'll use the short DeviceType name for all three. First I need to confirm that the DeviceType import in this file is cn.renrador.model.symbol.DeviceType. If it points to some other class, the change would quietly alter which devices get the 0x90 command.

The sibling cleanups use the same reasoning. In HandleCMD_98, the decoded little-endian values become effCount and invCount to match reportInvalidPointCount. In HandleCMD_90, handleDeviceState is renamed handleHardwareOffset, because it builds a HardwareOffset. These are renames only, apart from inlining the mHardwareOffset local. Tests should check that 0x90 is still sent for X10_B, T8X and T8Pro and not for any other version.